The medical-aid listing screen reads fine but its local variable names are hard to follow. While parsing each hospital entry, the JSON element is called `object2`, which says nothing and sits right next to an unrelated `object`. In the list-building method, the inflated row is called `inflate`, which reads like a verb. There is also a throwaway `AQuery` variable used only to hide the image container. I want these renamed or folded away so the parsing and row-building code reads plainly. The screen's behaviour must not change at all.

In the response handling, each element of `result` is pulled into a `JSONObject` named `object2`. From it the code reads id, name, addr, location, phone, the two integer scores, imgs, cont and shortcut. The name clashes in spirit with the surrounding `object`, from which `result` comes either directly or via `getJSONArray(1)` depending on `useNearQuery`. I'll rename it to `jsonObject`. Only the declaration and the ten getter calls that read from it in the lines that follow need to change. Nothing later in the loop body seems to touch `object2`, but I should check the rest of the loop so no stray reference is left behind to break the build.

In `addView`, each row inflated from `R.layout.at_act_life_list_item1` is held in `inflate`, wrapped in `AQuery maq`, filled in, and finally passed to `contLayout.addView`. I'll call it `view` and update the two places that use it, the `AQuery` constructor and `addView`. When `img` is empty, the code stores `maq.id(R.id.imgLl)` in `aq2` and then calls `gone()` on it. I'll chain that into a single `maq.id(R.id.imgLl).gone()`. This is equivalent because `id()` returns the same `AQuery` pointed at the new view. One thing to keep in mind: after the chained call `maq` stays pointed at `imgLl`. That was already true before, and the next call, `maq.id(R.id.go)`, re-targets it anyway.

I'm deliberately not touching the other odd names here, such as the `addres` map key or the string-literal comparisons, since changing a key could break code elsewhere that reads `data`. This is a pure rename, so there is no new behaviour to test. A sanity check is enough: the list still renders every entry, rows without an image still hide the image block, and the "go" button still fires the right index.